The record-migration screen restores chat records by unzipping a backup archive and, as a fallback, a stored copy of it. It also receives scan results. The code does this through unclear names: classes like `m.a.a.a.c_2`, `m.a.a.e.k_2` and `m.a.a.c.a_2`, a method called `a`, and parameter annotations `androidx.annotation.O` and `n.c.a.e_2`. Nobody can tell which library or behaviour is involved. These should refer to the real, readable zip library types and nullability annotations, so the screen can be read and maintained like the rest of the app. Behaviour must not change.

Today `unzipBackup` builds an object from the path `<filesDir>/ik1qhw09ilyqp/<accessToken>.zip` and calls `a` on it with the target folder `<filesDir>/ik1qhw09ilyqp/<accessToken>` plus a parameter object. On success it posts `SizeRangeHolder(4, 1)` to `onMigrateEvent`. On failure it catches `a_2`, prints the trace, puts the message in `statusText` and shows `File_decompression_failed` in `hintText`. `restoreFromCopy` does the same from `<filesDir>/copy/<accessToken>.zip` into the same target folder and only prints on failure. From the shape of the calls (a constructor taking an archive path, then a method taking a destination and a parameters object), these are probably zip4j's `ZipFile.extractAll(String, UnzipParameters)` and its `ZipException`. The annotations on `data` in `onActivityResult` are probably the androidx and JetBrains `Nullable`.

I'll name them directly: `net.lingala.zip4j.core.ZipFile`, `net.lingala.zip4j.model.UnzipParameters`, `net.lingala.zip4j.exception.ZipException`, `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`. I'll keep them fully qualified rather than add imports. That keeps the edit local and avoids clashing with any existing `ZipFile` or `Nullable` import in this file, which I still need to check. The `core.ZipFile` package belongs to the zip4j 1.x line, so I must confirm the project depends on that version. In 2.x the class lives elsewhere and the build would fail.

Paths, the success event, the error texts and the scan-handling logic stay exactly as they are. Only names change, so the catch must still cover the same failure type the library throws. A test should check three things. Extracting a valid archive fills the token folder and triggers the progress event. A corrupt or missing archive ends in the failure texts. `restoreFromCopy` restores into the same folder. Other screens with the same unclear names probably need the same treatment.